Each test class in the customer app's test suite carries its own way of calling the stub server and logging in, and the shop tests duplicate each other's screen helpers. The order tests already have a login that returns the saved session, while the shop job tests have a different login that returns only the token, plus a separate URL fetcher. These copies drift and make new tests harder to write. Wanted: one shared way to call the server and log in for all tests, and shop screen helpers written once and reused by both shop test classes, with no change in what any test checks.

Right now ShopJobsTest has its own private login() that fetches the login URL for a fixed phone number, stores token, user id and school 1 into Config, and returns the token string. It also has a private get(url) built on URL.openStream and a Scanner. OrderTest has its own http(url, json), which can also POST, and a login(phone) that does the same Config setup but returns the Config. ShopRulesTest seems to keep yet another login(phone) returning a String, its own get, and its own copies of open, times, food, grid and a foods helper that returns a count. That is three logins and three fetchers doing nearly the same job.

The cleanest shared home for the server and session helpers is AppTestBase, since every one of these classes extends it. I move OrderTest's http and login(phone) there as protected static, because that version is the most complete: it handles POST bodies and returns the whole Config, so callers that only want the token write login(...).getTokenValue(). ShopJobsTest then drops get and its login, calls login("13800138000") everywhere, and reads orders with http(url, null). Its unused imports of LoginResult, SchoolItemResult, Config, URL and Scanner go away.

The screen helpers (open, times, food, grid, foods, count) are about the shop screens, not tests in general, so I leave them in ShopJobsTest rather than in the base class, make them package-visible static, and have ShopRulesTest import them statically. I do not want ShopRulesTest to extend ShopJobsTest just to reach them; it would inherit and rerun every job test. ShopRulesTest's own copies go, and its offline-cache test waits on count(online, 0, 10) instead of comparing its own int-returning foods helper with 10.

There are small behaviour differences to keep in mind. The old get threw on an error status, because openStream does; http reads the error stream for a response code of 400 or more and returns its body. For the order checks that only means a failure would show the server's answer in the assertion message rather than an exception, which is arguably better. The new login takes the application from RuntimeEnvironment instead of the test's app field; these are probably the same object, but that is worth a quick look in AppTestBase. http does not close its Scanner as the old try-with-resources did, which is fine for a short test against a stub server. The token from getTokenValue() is read back from Config right after being set, so it should equal what the old login returned.

Beyond this file, OrderTest loses its copies and its now-unused imports of the HTTP and stream classes; since the base methods keep the same names and signatures, its callers should compile unchanged. ShopRulesTest needs its String token assignments changed to go through getTokenValue() and its get calls changed to http(..., null). I should search the other test classes for further private login or get copies that would now clash with or hide the base methods.

Nothing here should change what any test asserts, so the check is the whole suite still passing: the cart test still sees the 11:40 arrival time, the 19.2 discount price and the dish count in the orders, the snack-only order is still type 2, and the offline home screen still falls back to its cache after first loading ten foods.